Players lose their team every time they disconnect, because quitting the server removes them from it. Membership should persist across logouts, so players keep their team and get their tag back when they rejoin. Leaving a team should happen only when the player chooses to leave.

Right now TeamListener handles PlayerQuitEvent by calling teamManager.leaveTeam on the departing player. That ties team membership to the session. A brief disconnect throws a player out, and when they rejoin, onPlayerJoin's updateTeamTag has no team to tag, so the player ends up with no scoreboard. I could have leaveTeam skip members who are offline, but the simplest fix is to stop reacting to quits at all. So I'm removing the quit handler and its import and leaving the join handler as it is, so it restores the tag.

The test that currently expects a quit to print the left message needs to flip. Quitting and rejoining should print nothing. After the rejoin the player's scoreboard should be the main scoreboard. An explicit /team leave should still print the left message. The same pass reworks the ally test in step with the TeamManager alliance change.